The channel card view holders each pass the literal 10000.0 to formatAmount as the point where follower and video counts start being abbreviated. Because the threshold is repeated in several places, it can drift between cards. All channel cards should share one named threshold so follower and video counts format the same way everywhere.

ChannelCardVH builds its subtitle from two figures: the follower count and movies plus episodes. Missing data falls back to 0.0, and both figures go through formatAmount with a hard-coded 10000.0. ChannelSimplifiedCardVH and ChannelSimplifiedCardViewHolder repeat the same literal, and the latter calls the formatAmount in FormattingUtilsKt, not the one in StringUtilsKt. The problem is the duplicated magic number. Nothing ties the copies together, so someone could change one card's threshold and miss the others. I plan to define FOLLOWERS_FORMATTING_START next to formatAmount in the common utils (StringUtilsKt) and reference it from all three holders. A per-class constant would leave the same drift risk in place.

Its value stays 10000.0, so the rendered text should not change. The Java holders need an import of StringUtilsKt where it is missing, and the comment that names 10000.0 needs updating. I should check that the FormattingUtilsKt overload accepts the same argument type. A test should check that counts just below and at 10000 format the same as before in each card.